The IM connection in IMSdk gives up sooner than the other transport does. It allows 10 seconds to connect and 30 seconds per request, so on slow networks it fails where the stream client would still succeed. Both transports should use the same timeouts, so users see the same behaviour whichever one is active.

Right now the companion object of IMSdk hardcodes CONNECT_TIMEOUT_SECONDS at 10 and REQUEST_TIMEOUT_SECONDS at 30. IMConfig names no timeout, so these constants are the only thing that decides how long the IM transport waits. The other transport, OkhttpStreamClient, probably uses 60 seconds for both. That mismatch makes the IM path give up early on slow links while the stream path on the same network would still complete.

I'll set both constants to 60 and add a comment saying they mirror OkhttpStreamClient, because the config has no timeout value to read. I'm not adding timeout fields to IMConfig here. That would widen the public surface just to hold a single shared value. I still need to confirm the exact values OkhttpStreamClient uses, and check every place these constants reach the client builder. A test should pin both constants at 60 seconds. Ideally it should also assert that they match the stream client's values.